Robolectric tests that share a process can interfere with each other. FileProvider keeps the path roots it resolved for an earlier test's app and folders, so later tests that share files through it can get stale or wrong paths. Each test should start with fresh provider state, as Fresco already does.

Today the @After hook in AppTestCase, shutDownFresco, only shuts Fresco down if it has been initialized. Fresco is not the only process-lifetime singleton, though. FileProvider caches its path strategy per authority in a static map, and each Robolectric test gets a new application with new cache and files folders. After the first test that touches FileProvider, later tests resolve URIs against the first test's directories, which probably no longer exist. That makes file sharing fail in a way that depends on test order.

FileProvider has no public API to drop that cache, so I reach the private static field "sCache" by reflection and clear the map after each test. I clear it rather than swapping in a new map so no other state is disturbed. The hook is no longer only about Fresco, so I rename it to resetProcessState, let it throw ReflectiveOperationException, and add a comment explaining why both resets are needed. If a library upgrade renames the field, the lookup fails loudly instead of silently leaving stale roots. A good test runs two file-sharing tests in a row and checks that the second resolves paths under its own app's folders.